SaveCheckOutFactoryFactory and many sibling provider adapters wrap their instance in a Provider through an opaque helper, ze0.f_2.a, whose purpose is unclear. These adapters should use Dagger's standard instance-factory wrapping, so the code is readable and depends on a documented library API.

Today the static create method in SaveCheckOutFactoryFactory builds a new adapter around the given SaveCheckOutFactory and hands it to f_2.a to get a Provider<SaveCheckoutUseCase.SaveCheckoutUseCaseFactory>. The name tells a reader nothing. The same pattern repeats across many adapters, for example AuthStepProvider, InterstitialUseCaseProvider, BundlesProviderFactory and VelleRexUseCaseFactoryProvider. Dagger's InstanceFactory.create already wraps a fixed instance in a Provider, so I will call it directly and swap the import. I am not writing a new local helper, since that would just add another indirection. Whether f_2.a does anything beyond wrapping, such as null checks or caching, still needs a look before I rely on the swap being equivalent.

The change has to cover every adapter that imports f_2 together, otherwise callers end up mixing the two approaches. Once no callers remain, f_2 itself can probably be deleted. A test should check that the Provider returned by create gives back the same adapter instance on every get() call.